Other code, including Kotlin code, needs to call setAccountType(int) and setStep(int) on CompleteProfileActivity as ordinary methods. Kotlin cannot call a Kotlin property's generated setter by that name. Both setters should be callable as methods from Kotlin and Java, with the same behaviour as assigning the property.

Today accountType and step are plain Kotlin vars. Java sees them through the generated setAccountType and setStep. The step setter also stores the value and, unless accountType is 0, refreshes the step label for the current account type. Kotlin callers cannot write activity.setStep(2) against a Kotlin property; they must assign step. Callers that use the method-call form probably fail to compile. If I just add fun setStep(step: Int) next to the property, it clashes with the property setter's JVM signature. So I rename the property setters on the JVM with @set:JvmName("accountType") and @JvmName("step"). That frees the setX names for explicit functions that assign through the property.

Assigning through the property matters: setStep must still run the custom setter and update the label, not write the backing field directly. Any Java code that relied on the old generated setters keeps working, because it now binds to the explicit functions with the same signature. A test should check that setStep(n) and step = n leave the same label text for each account type. It should also check that setAccountType followed by setStep uses the new type. I still need to look at callers in other files to confirm they build against these names.